The play/pause and mute buttons in the player control footer have their click handling written as inline lambdas inside the view's setup code. The shared click-listener classes in the playback package, including the mute listener, are meant to own this behaviour, so it is duplicated. Route both buttons through those listeners so the logic lives in one place. Tapping play/pause must still toggle playback. Tapping mute must still flip the mute state and refresh the icon, and do nothing when no volume controller is attached.

Right now the footer's constructor sets an inline lambda on playPauseButton that calls togglePlayback. The lambda on muteButton checks volumeController for null, calls setAudioMuted with the opposite of isMuted, and then calls updateAudioMutedState. The MuteClickListener in app.video.playback already has this shape, but it reaches into footer.audioController and calls updateMuteState and isAudioMuted. None of those match the footer, so I point it at volumeController, isMuted and updateAudioMutedState. I keep the order as toggle first, then refresh, so the footer shows the new state. The null check stays, so tapping mute with no controller attached is still a no-op.

The listeners live in another package, so they need access to the footer. I make volumeController public so MuteClickListener can read it. Widening it is simpler than adding an accessor pair and matches the field access the listener already uses. togglePlayback stays private, and I add a static public onFooterClicked(footer) that FooterClickListener calls to forward the play/pause click. I still need to check that FooterClickListener's constructor and onClick line up with that entry point. updateAudioMutedState also has to be reachable from the listener's package, so its visibility needs a look too. A test should pin down three things: a play/pause click toggles playback, a mute click flips isMuted and refreshes the mute icon, and a mute click with a null controller neither throws nor changes anything.